The test class for MainActivity records what the page's file-chooser callback receives in a one-slot array of Uri arrays, so every assertion reads and writes `picked[0]`. That wrapper is a leftover lambda-capture workaround. The callback is an anonymous inner class assigned to an instance field, so it can update a normal field of the test directly. The ask is a test-only cleanup: hold the last delivered value in a plain field so the assertions read naturally. Test behaviour must stay exactly the same.

Right now `picked` is a final `Uri[][]` of length one. The `page` ValueCallback writes `picked[0] = value` and bumps `answers`. The tests then assert on `picked[0]`: the gallery result, the camera photo, the null after a cancelled video pick, and the reset-then-null check for an unsupported "text/plain" type. The extra array level probably comes from the usual habit of boxing state that a lambda or local class must mutate. That habit isn't needed here. `page` is an instance-field initializer, an anonymous class that captures the enclosing `MainActivityTest`, so it can assign to a non-final instance field the same way it already increments `answers`.

So I'll make `picked` a plain non-final `Uri[]` field next to `answers`. The callback will assign it directly, and every `picked[0]` read or write becomes `picked`. I'm not turning the callback into a lambda or moving state into an AtomicReference. Those add nothing, and the anonymous class already matches how `answers` is handled. The field starts null, the same as the old slot, so `assertNull(picked)` after the cancelled result still tells "callback delivered null" apart from "no callback", because `answers` is checked alongside it.

One spot needs care. The test that assigns `new Uri[0]` before choosing "text/plain" now assigns the field itself rather than the slot. The later `assertNull(picked)` still proves the activity answered the page with null instead of leaving the sentinel in place. No production code changes, and all existing assertions keep their meaning.